Extracting a 7z archive that contains directory entries, or entries without a modification date, goes wrong. Directory entries are treated as if they were files: preparation for writing runs for them and they come out of extraction as file records. An entry with no date can fail with a null pointer error when its date is checked. A failure on one entry can also leak into the next, because per-entry status and messages are not cleared. Directory entries should be skipped without error, missing dates should fall back to the source date, and each entry should be judged only on its own outcome.

In the extract callback, prepareOperation builds the target File from filePath and returns early only when the ask mode is not EXTRACT. It never clears preOk, preMsg, outOk or outMsg, so if one entry fails, the next entry starts with the old error state. Directory entries go down the same path as files and reach file preparation. In setOperationResult, a FileInfo is built for every entry, including directories. The fileDate passed to getDateWithCheck calls date.before(DATE1970) directly, so a null date, which probably happens for directories or for entries with no stored time, throws.

I reset the four status fields in prepareOperation right after building the target File, before any early return, so every entry starts clean. I extend the early return to also cover isDir, which is probably already filled in from the archive item's folder property. That way nothing is prepared for a directory. In setOperationResult, I move the outStream close ahead of everything else and then return for directories. The close has to come first so a stream that is somehow open is still closed and nulled for a directory too. Then the directory returns before any FileInfo is built. In getDateWithCheck, a null date now falls back to other, just as a pre-1970 date does. The rule that the comparison is strict stays the same.

I still need to check where isDir is set, and that it is set for each entry before prepareOperation runs, so it does not carry over from the previous entry. Tests should extract an archive that mixes a folder, a file with no timestamp, and a corrupt entry followed by a good one. The folder should produce no file record. The dateless file should take the source date. The good entry after the corrupt one should be reported as valid.